When a user selects several diseases or insects on this input screen, the displayed pipe-joined text is often wrong: it ends with a stray "|" unless the last master entry happens to be selected. The text should list only the selected names, separated by "|", with no leading or trailing separator.

Right now the loop over mDiseaseList (and likewise mInsectList) appends diseaseName[i] plus "|" for every selected entry. It skips the "|" only when i is the last index of the whole master list, not the last selected item. So if the user picks items 0 and 2 of four, the text becomes "A|C|". A trailing separator appears whenever the final master entry isn't part of the selection. The condition is tied to the list position, but it should depend on what has been selected.

I can't know the last selected index in advance without a second pass. So I'll put the separator in front instead: if diseaseText or insectText is still empty, append the bare name, otherwise append "|" and the name. Selecting a single item gives just that name. Selecting nothing leaves an empty string. The same join pattern appears in the sibling InputChance activities, so I'll fix those as well. A test should check that picking items 0 and 2 of 4 gives "A|C", and that the one-item and empty cases work.